The driver's home tab misbehaves in two situations the tests never cover. When the system re-creates the main screen, for example after a rotation, the tab comes back without what it needs to show the owner's page and start a trip. When the driver leaves the screen while a request such as starting a trip is still under way, the late answer can still reach the page, and on a device that ends the app. The screen test helpers need a way to rotate a built screen and to let a driver leave before the server answers, so both cases stay pinned by tests.

Today Screens can start activities through ActivityControllers kept in BUILT, run the main looper with idle(), and drive clicks on the CLICKS TestScheduler, but it can neither finish and destroy a built screen nor re-create one. The server answers at once, so there is no moment at which a request is in flight while the user goes away. The fragment faults themselves are elsewhere. Main_drv_Fragment gets its values as plain fields in getInstance, so a system re-creation loses them. Its subscriptions are probably not tied to the fragment's lifecycle, so an answer that arrives after the view is gone still runs. RxJava then hands that failure to its error handler instead of the caller.

For re-creation I go through the same controller lookup that the helper ending in fail() already uses: find the controller whose get() is the activity, call recreate(), idle, and hand back the new instance. It throws an AssertionError when the activity was not built by start. Leaving is finish() plus close() on the matching controller. The late answer needs real threads, because the request runs on Schedulers.io(), so a TestScheduler is no help here. Three CountDownLatches do the job: the request arrived, the user left, the server answered. held() wraps any Server.Handler so that it signals arrival, waits for the leave, and then delegates. The answer latch counts down in a finally, so an answer that throws, like a Server.Fail, still releases the test.

The latches live in static fields because held() is called while the server is set up, before the click, and leaveBeforeTheAnswer() runs later. The lambda captures its own locals, though, so a second held() cannot swap the latches under a request that is already waiting. Every wait is bounded by WAIT_SECONDS. If the handler's wait for the leave times out, it answers anyway and the test's own asserts report the hang. I install a collecting RxJavaPlugins error handler after the leave but before releasing the server, so only what the late answer causes is counted. Then I pump the looper 50 times with 20 ms sleeps, so the answer can arrive, and assert the list is empty. Someone probably resets that handler between tests; that still needs a look.

The tests should pin two things. After a recreate, the tab shows "管理(1)" and "今日待出行" again and can still start the trip. A startRoute.do that is held and then fails with "稍后再试" after the driver has left produces no failures. That test restores the normal handlers with DriverApi.register(server) in a finally.